The composable content lambdas in the UI layer, LabelContent among them, call the composer through the opaque X.F_2 type and its cryptic methods E() and V(). Nobody can tell from reading these files what the skip check does. We want each lambda to work against the real Compose runtime Composer API, so the skip logic is plain to read and to maintain. Behaviour must stay exactly the same: same skip condition, same drawing calls.

Each branch of LabelContent.invoke casts its first argument to X.F_2. When the low two bits of the changed int equal 2 and composer.E() is true, it calls composer.V(). Otherwise it draws the label: U.Z2.b for kind 0, and for the other kinds a string picked from resources by enabled. This is the standard Compose restart-lambda pattern, so E() is probably the skipping query and V() the skip-to-end call. I'll import androidx.compose.runtime.Composer, cast to it, and use getSkipping() and skipToGroupEnd(). The sibling lambdas (IconActionContent, PlayerControlContent, ComposableContentLambda, CallScreenContent) get the same treatment. One point needs care. ComposableContentLambda's default branch calls S with (changed & 1, condition), while shouldExecute takes the boolean first. I need to check that ordering so the arguments aren't carried over in the wrong order.

The bit test stays as it is. Only the receiver type and method names change, so 6 still skips when the composer is skipping, and 7 always draws. The downstream calls still take the composer as a parameter, so they must accept a Composer. Their signatures probably need a look across the other changed files. A test should feed changed=2 with a skipping composer and confirm skipToGroupEnd runs and nothing draws. With changed=3 it should confirm each kind draws its string, and for kinds 1 and default, that the string id matches the enabled flag.